The list view's primary-key handling breaks now that expression evaluation has moved into the action engine's new evaluator, whose result no longer fits the list of primary-key values the list view builds. The list should keep collecting each key as text, so row matching still works.

In GnListView, three places walk the primary-key field names and, for each one, call ExpressionEvaluator.evaluate(null, this, primary) and add the result straight to the origin list. Those calls relied on evaluate handing back something origin accepts directly. With the evaluator moved into its own class in the action engine, it probably now returns a general value object instead of a String, so these adds no longer fit origin, which I take to hold strings.

The narrowest fix is to call toString() on each result at the three call sites. Changing origin's element type would spread into whatever compares or stores these keys later. Converting at the source keeps the rest of the method as it is. I still need to check whether evaluate can return null for an unresolved expression, since toString() would then throw. A test should pin down that a row's primary keys end up in origin as the same text the widgets or variables show.